In the history screen's comparison section, the state that holds the session chosen for the "До" (before) picker is named `startState`. Everything around it calls that side the base: the resolved session is `base`, the dropdown flag is `basePickerExpanded`, and the section compares base against compare. The mismatched name makes the code harder to read and to keep consistent. The variable and the `CompareSection` parameter should use the same base naming, and the screen's behaviour should stay exactly as it is.

`HistoryScreen` keeps three pieces of remembered selection state: `pickedState`, `compareState` and `startState`. The base session is resolved by looking up `startState.value` in `state.sessions` and falling back to the first session. `startState` is then passed into `CompareSection`, where the "До" `SessionPicker` writes the chosen session's id back into it. The other names around it are `base`, `basePickerExpanded` and `compare`/`compareState`, so "start" is the only outlier. A reader has to work out that start and base mean the same thing.

I'll rename it to `baseState` in all three places: the `remember` declaration, the lookup that computes `base`, and the `CompareSection` parameter with its call site and the picker's callback. The call site uses a named argument, so the parameter name must change too, not only the local. Otherwise the call would still read `startState = ...`. `CompareSection` is private, so no callers outside this file can be affected. I'm not changing any logic. The fallbacks stay the same: `firstOrNull` for base and `lastOrNull` for compare. With a single session both sides are that session, and with no sessions both are null.

This fits the other renames going in alongside it. In `ConnectClickAction`, the boolean `state` becomes `discovering`, and in `ConnectionScreenContent`, `found_filtered` becomes `foundFiltered`. Since behaviour doesn't change, no new test is needed beyond a clean compile and the existing checks. If anything is tested, it should confirm that picking a "До" session still updates the base column and that the default remains the first session.